The analytics tracker property on SelnezaToolKitFragment is never assigned, so it throws UninitializedPropertyAccessException when read. The fragment, like the wizard screens, should get its tracker from the dependency injection graph, so analytics events fire without crashing the screen.

SelnezaToolKitFragment declares toolKitAnalyticsInteractor as a lateinit AnalyticsTracker. The comment above it says it must be assigned before onCreate runs or reading it throws UninitializedPropertyAccessException. Nothing in this class assigns it, so any read crashes unless something outside sets it first. WizardResultsFragment and WizardIntroFragment have the same gap with their own tracker fields. The fix is to mark the field with javax.inject's @Inject so the injector fills it. Assigning it by hand, for example by building a tracker inside the fragment, would bypass the graph the app already uses and repeat that wiring in every screen.

Field injection only works if the fragment is actually injected before the field is read. I still need to check whether BaseStateFragment or a component triggers injection for these fragments, and that the graph provides an AnalyticsTracker binding. Marking one HomeViewModel constructor with @Inject also needs a look, to confirm Repository and ComponentFactory can be resolved. A test should launch the fragment and confirm the tracker is set by onCreate and that an analytics call does not throw.